On the overdue bill list, each item's detail part should fold out and back in when the user taps the item, animating its height smoothly rather than jumping. When it folds up, the detail part should end fully hidden so it takes no space. This matters because overdue entries carry a lot of detail and the list is hard to scan with everything open.

The adapter extends BaseRecyclerAdapter, and I need three small pieces of behaviour for the expand and fold. The first runs on each animation frame and writes the animator's current Integer value into the view's LayoutParams height. The second runs when the fold animation ends and sets the view to GONE. The third is a click handler that calls toggleExpand on the adapter for the item's position. I still need to check that toggleExpand exists and starts the right ValueAnimator, and that ValueAnimator, View and ViewGroup are already imported. I will import Animator and AnimatorListenerAdapter myself. I am writing these as static nested classes that take the adapter explicitly, not as anonymous inner classes. That keeps their references visible, and it matches the style of the listener classes going into the overdue, repay and protocol screens alongside this work. The two view listeners accept the adapter without using it, which keeps the constructors uniform.

There are some edge cases. Expanding has to make the view VISIBLE before the height animation starts, since the fold listener leaves it GONE. The height is set on every frame, so the animator's values must be real pixel heights. The click listener keeps the position it was bound with, so it could be stale if items move without a rebind. Tests should check three things. The height follows the animated value. The view is GONE after the fold ends. A click calls toggleExpand with the bound position.